Every consumer handler that reads a value from an incoming ZalmeRioMessage has to cast the result of getProperty to String before using it. The security-users handler does this for the name, password, display name, group lists and policy, and the account, license, task and scan handlers do the same. The casts are repetitive noise and hide type mistakes until runtime. Message properties should be readable directly as strings, with the handlers' behaviour unchanged.

Right now SecurityUsersConsumerHandler pulls "name", "userPassword", "displayName", "selectedGroupsList", "selectedAdministeredGroupsList" and "userPolicy" out of the message, and every call is wrapped in (String). The value is then only null-checked, trimmed, length-checked or split. These properties are strings in practice, so the cast adds nothing. It also means a wrongly typed value would only fail with a ClassCastException while the handler runs. The same pattern repeats in the SSH, Windows-authentication, remote, S3, license, remove-account, remove-task and scan-task handlers.

I want getProperty on ZalmeRioMessage to give callers a String directly, either by declaring that return type or by letting the target type be inferred. The message class itself still needs a look to settle exactly how. I am choosing this over a second typed accessor next to the old one because that would leave two ways to read the same property. Dropping the casts at the call sites is then purely mechanical. I also need to check whether anything puts non-string values into message properties or reads them as another type. Those places would break or need a conversion, and the compiler will point them out.

The logic around each read must stay exactly as it is. An absent property still comes back as null, so the null or empty-string fallbacks still apply: creating a new user when the password or display name is missing, reusing an existing user's policy name, and the group lists being processed only when the user is new or the list is supplied. A test should drive this handler, and ideally one of the account handlers, with messages that both include and omit these properties. It should confirm that the user or account ends up with the same fields as before, and that missing properties still follow the null paths.